When a guest login hits the block-list notice, the screen that opens has to report the outcome to the caller's login listener under the same API name. It cannot do that today, because the guest login handler keeps that name and listener to itself. The block-list path should finish the login the same way the update-request path does.

GuestLoginHandler handles a guest login response. Every path except the block-list one ends in a single onLoginFinish call. On the block-list path it builds an intent and launches HiveUiActivity with a lifecycle object that receives the handler, the info, the response, the uid and the message, and then it returns. That lifecycle object then owns reporting the result. But fApiName and listener are private, so a separate class in the package cannot read them through the handler it is given. I make both internal and drop the internal modifier from the class itself, which matches what I am doing for RequestUpdateHandler.

I point the launch at a lifecycle class built around the handler, not an anonymous object, so the block-list state and its dismiss handling live in one named place. I still need to check that this class reads fApiName and listener from the handler and calls onLoginFinish exactly once when the screen closes. It should probably pass a null account unless the session is valid. A test should block a guest login, close the notice, and confirm that the listener gets one callback carrying the right API name.